The gender step of the advisor flow is built on a contract called NameQuestion, with methods selectName and showFlag, and a presenter named NamePresenter. Nothing in these names says "gender", so the screen is hard to follow and easy to confuse with the display-name step. The contract, its methods and its presenter should be named for what they do: picking and showing the user's gender.

Today GenderPickerFragment extends BaseFragment<NameQuestion.Actions> and implements NameQuestion.View. When the man or woman radio button is tapped, it calls getPresenter().selectName with the matching string resource. The presenter calls back through showFlag(boolean) to preselect a radio button, and that callback routes to onRadioButtonClicked with radioBtnMan or radioBtnWoman. The behaviour works. The problem is naming only: the presenter stores a sex value, yet its API talks about names and flags.

I'll rename the interface to GenderQuestion, View.showFlag to showMale and Actions.selectName to selectGender. I'll replace NamePresenter with GenderPresenter, which implements the renamed contract. It keeps the same constructor taking SessionState and SessionManager, calls showMale when a user is logged in, and writes the selected string with setSex. The fragment then updates its generic type, interface, override and the two presenter calls. The Dagger component must build GenderPresenter in the GenderPickerFragment subcomponent, so it has to regenerate cleanly. I still need to search for other users of NameQuestion or NamePresenter before deleting them. No behaviour should change, so a test should confirm two things: tapping each button passes the expected string to selectGender, and a logged-in user with gender 1 sees the man option preselected.